In the notes/comments list, two things go wrong. First, when loading more comments fails, the page counter stays one step ahead, so the next scroll skips a page of comments. Second, tapping delete on a different comment reuses the dialog built for the first one, so the wrong comment can be deleted. Both should act on the right item.

In onLoadMore the fragment bumps page before calling getComments, and the comment there admits a failed load leaves it one ahead. The observer sees a null result, finishes the refresh and load-more indicators, shows the error page and returns without touching page. So the next load-more asks for page + 2 and one page is never fetched. I'll step page back in that null branch, but only when loadingMode is LOAD_MORE, since a refresh doesn't advance the page, and only while page > 1 so it never drops below the first page. I'll also update the comment in onLoadMore to say so. A test should fail one load-more, retry, and check that the same page is requested again. It should also check that a failed refresh leaves page unchanged.

The delete path caches dialog and builds DeleteCommentDialog only when it is null, so the id from the first tap is baked in for good. Dropping the cache completely would be cleaner. The least invasive fix is to clear dialog at the start of onDeleteClicked, so a fresh dialog is built with the tapped id and the existing assignment logic stays as it is. A test should tap delete on two different comments and check that each dialog carries its own id.